The accessor a query uses to report its own identifier is being renamed across the project, alongside keys becoming objects that expose their own id. The pre-query cache manager must keep tracking, replacing and logging pre-queries by the query's own identifier after the rename, so that pre-query merging keeps working.

When a longer pre-query supersedes the current longest one, the cache manager does four things with the query's id. It drops the old entry from preQueryKeysById using longestPreQuery.getQuery().getId(). It logs "Removing previous longest pre-query" with that id. Then, after createPreQuery adds the new Query to viewTable, it stores the new id in preQueryKeysById and logs "Set new longest pre-query". The rename reaches every one of these calls. Keys elsewhere now expose getId() too, as the chart settings key does, so a bare getId() on Query becomes ambiguous. I could keep getId() on Query as an alias, but that keeps the confusion the rename is meant to end, so I switch every call site to the new accessor.

The key point is that the remove and the put use the same accessor. If they used different ones, stale ids would pile up in preQueryKeysById or the wrong entry would be removed. I still need to check that the map's key type matches what the new accessor returns, and that other users of preQueryKeysById, probably the code that looks up keys when a query completes, are updated too. A test should replace a shorter pre-query with a longer one and assert that the old id is gone from the map and the new id maps to the same key.